The expectant package detail screen has three problems. When the device is offline, or syncing unsynced goods fails, the detail request never posts any result, so the screen gets no reply at all. In the price field, typing a second "0" after an existing "0" is not blocked. Both the price and quantity fields also ignore any text the user has selected. Replacing a selection is refused or cut short as if the selected characters were kept. Listeners should always get a detail reply, even an empty one, and both inputs should treat replaced text correctly.

In `requestExpectantPackage` the background task only does work when `NetworkUtils.isNetworkAvailable` is true. It uploads unsynced goods first, and only if that returns true does it request the detail and post an `ExpectantPackageDetailHolder`. With no network, or a failed upload, nothing is posted. The comment there says as much: listeners get no reply. Any subscriber waiting on that event, probably to stop a loading state, hangs. The smallest fix is to start `isSuccess` as false and, after the network block, post a holder with a null entity whenever `isSuccess` is still false. That covers both failure paths in one place and leaves the success path's own posting as it is. Subscribers already have to cope with a null entity, because the success path can pass null when the detail result fails. Still, a quick look at the handlers is worth it.

The price filter's double-zero check returns `null`. In an `InputFilter`, `null` means "accept the source unchanged", so the check never blocks anything. Returning an empty string rejects the insertion, which is what the check intends.

Both length limits measure `oldContent` as if nothing is being replaced. The filter receives `dstart`/`dend`, and `dend - dstart` characters of the old text are about to go. For quantity, I subtract that span from the old length both in the over-limit test and in the truncation `index`. Otherwise replacing one selected digit of a two-digit value gets refused, even though the result fits. For the price integer part, only the part of the replaced span that falls inside the integer part frees room, so I add `Math.min(dend, integerPart.length()) - dstart` to `index1`. If `dstart` can lie past the integer part on this path, that term goes negative. I need to check whether that path is reached only for integer-side edits.

Tests should pin down several cases. Offline or failed upload posts exactly one holder with null data. A successful upload posts no extra null holder. Typing "0" into "0" yields "0". Selecting one digit of "12" in quantity and typing "3" gives "13" with no toast. Selecting part of a four-digit integer price and typing a replacement is accepted. A plain insertion past four integer digits or two quantity digits still shows the existing toasts.